The Javadoc comments on our Robolectric journey tests begin with internal labels such as "J5:", "J6:" or "J79:". These labels point to a numbering scheme that nothing in the codebase defines. To a reader they are noise, and they make the comments look like they depend on some outside document. Each comment should just describe the behaviour its test covers, in plain words. The meaning stays the same, the tests stay as they are, and the same cleanup applies wherever these labels show up in the test sources.

Every test method in AccountTest has a one-line Javadoc that opens with a journey tag. logoutFromMyAccount and logoutFromSettings both carry "J5:", updateCheckOpensTheVersionPage carries "J4:", loginElsewhereSignsOut carries "J6:", changeProfilePhoto carries "J7:", myQrCodeEncodesMyData carries "J8:" and changeNickname carries "J9:". The class-level comment on ScanFindCarTest uses "J79:" the same way. The text after each tag already explains the scenario well: logging out with a confirm dialog, the 401 sign-out after someone logs in elsewhere, the DES-encrypted QR payload, and so on. The tag adds nothing a reader can act on.

The plan is to delete only the prefix and capitalise the first word that follows, so each comment still reads as a sentence. For example, "a gallery photo…" becomes "A gallery photo…". I considered swapping the tags for something more descriptive, such as a feature name or a link. That would just be another reference that drifts out of date, and the method names already say what each test is. So plain removal is the right choice. I also want to keep the wording otherwise untouched, including the Chinese UI labels like 设置, because the descriptions are accurate.

There are two edge cases. First, two tests share "J5:", and once the tag is gone nothing groups them. That is fine, because their comments both say "log out" and name where the logout starts. Second, some comments begin with "the", "a" or a possessive ("my"), so each needs its own capitalisation fix rather than one blanket edit. The J-tags probably also appear in other test classes, so I need to search the test tree for the "J" plus digits plus colon pattern at the start of Javadoc. I should also check whether any tooling or docs grep for these tags before dropping them everywhere.

Nothing behavioural changes, so no new test is needed. The existing suite should compile and pass exactly as before. A quick search afterwards should confirm that no "J<number>:" prefixes remain in the comments.